Status checks in the password-reset screen, and in other fragments, compare against bare numbers such as 200. That hides what each check means and makes it easy to mistype a code. The code should use named HTTP status values so the intent reads clearly, with no change in behaviour.

Right now ResetPasswordFragment tests statusCode == 200 in two places. One is in the reset response, where a 200 that still carries an error sends the user on to the profile screen. The other is in requestChangePassword, where success needs a 200 and non-null data before the reset flag is cleared. The same literal shows up across other fragments, along with 503 for the connection-problem flag. I'll use the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAVAILABLE, instead of adding a project constants class. They already exist on every Android target and say exactly what they mean.

HTTP_OK is 200, so every condition stays logically identical. The data != null guard and the error != null branch are left alone. The 0 used for "no connection" has no HTTP constant, so it stays a literal. Each touched file needs the java.net.HttpURLConnection import. Behaviour doesn't change, so existing tests should still pass. It would still be worth one test that a 200 with null data still restores the form.